On start, restoring the companion app's saved theme from prefs goes through an indirect error path. It reads a local `state` it never uses and pulls in `E_2`, `Pair2` and `ResultFailure` for no clear reason. The restore should read plainly and behave the same: use the stored palette JSON if there is one, and start from the default theme if not.

Today `restoreFromPrefs` reads `AppState.state` into a local `state` that nothing uses. It then tries `getString("json", null)` on the prefs and, on a throwable, wraps the error with `E_2.y(error)`. Only afterwards does it check for `ResultFailure` and turn that back into null. The net effect is simply "null on failure," spread across two helper types whose purpose is unclear. I am setting `value` to null directly in the catch, dropping the unused local, and removing the `E_2`, `Pair2` and `ResultFailure` imports. Either way `AppState.loadJson` still receives null or the stored string, so the behaviour stays the same. `AppState.loadJson(null)` probably falls back to the default tokens; I still need to check that.

The sync runnable on the other side writes the same "json" key after applying the companion's palette, so the two sides match. The test should pin down two things. A theme served by the companion colours the screen, and after clearing state and resetting `synced`, `restoreFromPrefs` brings back the saved accent before the companion answers.